Tapping a header in the side menu of MobileManagerActivity toggles the menu twice, once inside showSection and once more afterwards. This leaves the menu in the wrong state. Separately, the activity crashes on a fresh start when the params carry no header list. Menu taps should leave the menu closed, and a start without headers should not crash.

In the click handler, a view that is a menu item looks up its header position in headerIndexByTitle and calls showSection with that header's SP_CODE and SP_TITLE. Then menu.toggleMenu() runs unconditionally, for every click. showSection already closes the menu on its own, so a header tap toggles the menu a second time. I'll move the toggle into an else branch. It then runs only for views that are not menu items, and the menu-item path relies on showSection alone. I'd rather not remove the toggle from showSection, because the initial call in onCreate also goes through it.

That onCreate call runs only when savedInstanceState is null. It reads params.getMM_HEADER_LIST().getSUB_PARAMS().get(0) with no check, so I'll also require that getMM_HEADER_LIST() is not null. An empty sub-param list would still fail on get(0), and that probably needs a look. A test should check that a header tap leaves the menu closed and a non-item click still toggles it. It should also check that a fresh start with a null header list does not crash.